The Adjust-related identifiers (oneId, uuid, adid, user agent, gaid) never reach our LX analytics. The Adjust helper utility should be able to send them as one marketing event, tied to the current page when there is one. That lets us line up Adjust attribution data with our own tracking when we look into install and traffic issues.

AdjustUtil already holds the Adjust helpers. The method just before the new spot builds a monitoring metric, adds a value and an "unionIdEmpty" tag, and flushes it. That covers metrics, but nothing sends the raw identifiers to LX. I am adding a static helper, reportAdjustLx, that puts the five values into a HashMap label map and passes it to MarketingStatistics.reportWithObjectMap along with an extra object. I go through MarketingStatistics and do not build an LX call by hand, so the event probably carries the same marketing page identity and bid handling as other marketing events. I still need to check what that class does with a null extra.

Callers may have missing ids, since gaid or adid can be absent early. I pass nulls through as map values and do not drop them. I still need to confirm that reportWithObjectMap accepts null values. The file already imports Collections, but I should check that HashMap and Map are imported. A test should verify that all five labels arrive under the exact keys, with extra passed through unchanged.